The image helpers use misleading local names. `getCompressedImageFile` takes a `Uri` but calls the parameter `path`, so the code reads `path.path!!`. In `cacheImageFromUri`, the decoded `Bitmap` is stored in a variable called `imageFile`, although a real `File` sits right next to it. Rename these so each name says what it holds. Behaviour must stay the same.

Right now `getCompressedImageFile` receives a `Uri` named `path`. It passes it to `getImageUriOptions` to read the width and height, then calls `path.path!!` to hand a string path to `ImageCompressor`. That expression is confusing, and a reader could easily take the parameter for a filesystem path string. I'll rename it to `uri` so the call becomes `uri.path!!`. The doc comment already says "The Uri must have a path," so the new name fits it.

In `cacheImageFromUri`, the result of `uriToBitmap` is a nullable `Bitmap` but is named `imageFile`, while `file` is the actual cache file. Renaming it to `bitmap` removes that clash. The null-safe `compress` call stays as it is, so a failed decode still leaves an empty file, as the comment says.

Renaming a parameter in Kotlin can break callers that pass it as a named argument (`path = ...`). I need to search for call sites of `getCompressedImageFile` and update any that do. No behaviour changes, so existing tests should pass untouched; compiling the project is the real check.